YSpan, the styled-text builder, exposes the same operations under many names. There are one-letter forms (a, b, c, d, j) and several long aliases (text, appendText, resource, appendResource, withSpans, separator, commit). The profile screen uses the cryptic single letters, so its karma and user-info text is hard to read. Every caller should use one clear vocabulary, and the redundant aliases should be dropped so the API has a single name per operation.

Today ProfileActivity builds userInfoView and the three karma views with YSpan calls like a(...).c().b(...).d() and b(...).j(RelativeSizeSpan(.85f)).c(). These map to appendRes, newLine, append, build and span. The aliases are thin forwarders, so the rendered text is identical either way. The real problem is readability. A reader has to look up the YSpan docstring to learn that c is a new line and d is build. Other screens use the long aliases, such as resource/separator/text, appendResource/appendText, withSpans and commit, and together they make the class a thesaurus. I'll settle on appendRes, append, span, newLine and build, since those are the underlying methods. That means rewriting this screen's calls and the other callers, then deleting the alias block and the docstring sentence about the short forms.

Behaviour must stay the same. The .85f relative size still applies only to the name/date part, the description follows after a newline, and each karma label sits on its own line above the count. Once the aliases are removed, any caller I miss fails to compile, which is a useful check. A test could build each karma text and assert the string content and the RelativeSizeSpan range on the user-info text.